The lookup on OEMServerList that returns a group's server list is misspelled as getSereverListByGroupIndex. Anyone who calls it has to copy the typo, and the name is hard to find by searching. It should be spelled correctly everywhere it is used, with no change in behaviour.

In OEMServerList, getSereverListByGroupIndex returns null when the index is below zero or not less than serverGroups.size(). Otherwise it returns that group's server list. In MainFrament it is called in two places: the code that fills serverListAdapter, and selectServer. Both already check for a null result. I am renaming the method to getServerListByGroupIndex in place. I considered keeping the old name as a deprecated alias, but that would keep the typo in the public surface. If the callers can be updated now, the alias adds nothing.

The method body and its null-outside-range contract stay exactly as they are, so the callers' null checks need no change. Besides the two MainFrament call sites, MainScreenTest's oemListAnswersNullOutsideIt calls the method with indexes 2 and -1, so it must move to the new name. Any other callers of the old name still need a search before it disappears, or the build will break. That test should keep asserting null for an index past the end and for a negative one.